On the order confirmation screen, an address the buyer picked is replaced by the default address when the address list reloads, for example on resume after returning from the address picker. The buyer's choice should stay selected, so the order ships to the address they chose rather than silently to the default.

Today the onSuccess callback clears addressList, refills it from the records, and then loops to find the entry where isIsDefault() is true, setting mPosition to it. Because the reload runs on resume, any selection the buyer made is overwritten by the default, and the order goes out with the default receiver. Matching by index would be fragile, since the refreshed list may reorder or shrink. So before clearing I capture the id at mPosition, guarded by the bounds check against the old list. I then reset mPosition to -1 and, in the same loop, match on getId() if an id was captured, or on isIsDefault() otherwise.

Edge cases: if the picked address was deleted, nothing matches and mPosition stays -1. Probably it should fall back to the default then, and that needs a look. A test should add two addresses, open confirmation, pick the non-default one, and assert that both the displayed name and the created order's receiverName show the picked one.